Passing a FlightBooking through a Parcel is unreliable when its dates are missing. A null start or end date is skipped on write, but reading always expects both, so the fields that follow come back wrong. Restored dates also take this device's default time zone and locale instead of their own. A booking should come back exactly as it went in: null dates stay null, and set dates keep their time zone.

Today writeToParcel writes useStart, place and placeCode, then writes startDate's millis only if startDate is non-null, and the same for endDate. The Parcel constructor always reads two longs and wraps each in a fresh Calendar.getInstance(). So a null date shifts the read position, and the following read takes wrong data or runs past the end. Even when both dates are set, only the instant survives. The time zone and locale are dropped, and null is never restored as null.

I could keep the longs and add a presence flag plus a time zone id for each date. But Calendar is Serializable, and writeSerializable/readSerializable already handle null and keep the whole Calendar, zone included. That keeps the write and read order simple and matched, so I'll use that and update the class comment to say start and end date. CarRentalBooking has the same pattern: it calls getTimeInMillis unconditionally, which probably fails on null dates. It should change the same way. A test should round-trip a booking with both dates null, with only one null, and with both set in a non-default time zone. It should check that place, placeCode and useStart survive, and that each date's time and zone match.